The view binding classes and the dialog's @BindView annotations look up view IDs through R.ViewIds instead of the standard R.id class where Android resource IDs live. These references need to point at R.id so the bindings resolve the real layout IDs and the module builds.

In the bind method of AppItemNewWeldaDexOldstyleListBinding, each required child is found by setting id and calling ViewBindings.findChildViewById. A null result breaks out of the missingId block so that child can be reported by its ID. The IDs used are inclue_module_game_info_detail, iv_app_rank_left_top and iv_background, all read from R.ViewIds. That nested class is not where Android puts view IDs, which live in R.id. The same pattern shows up in the other bindings and in MyTreasureCodeDialog's @BindView, so this is a reference fix across the whole project, not a local one.

I am switching each reference to R.id and leaving the lookup order, the null checks and the nested AppItemNewHomeGameListBinding.bind call untouched. Adding an alias class named ViewIds would only hide the mismatch, so I am not doing that. Other files probably still reference R.ViewIds, so I need to search for every remaining use. A test should inflate the layout, bind it, and check that a missing view is reported by the right resource name.